The main screen hard-codes the same Google package names (services framework, Play Store, login service) three times. It also spells the "installed for this version" and "last install time" preference keys by hand wherever it reads or writes them, and passes the forum page's title and URL to the web screen under bare string keys. The settings screen, the XML parser and the root shell helper do the same. One typo would silently break install detection, the post-install state or the web page. I want each of these values defined once and shared, with no change in behaviour.

MainActivity checks three packages by literal name: "com.google.android.gsf", "com.android.vending" and "com.google.android.gsf.login". It does this in three near-identical blocks that set the install-status labels. The same three names appear again in SettingsActivity, inside the `pm clear` shell line. The install state is spread out too. onCreate reads "IS_INSTALLED_CURRENT_VERSION" plus mVersionName and "last_install_time". The handler writes both keys in case 3, and in the recovery branch it removes the flag and rewrites the time. Every read and write has to spell its key identically, and nothing enforces that. A typo in only the write path would make the app show the one-key-install screen forever after a successful install, and it would not crash.

The web intent has the same weakness. MainActivity puts "_title" and "_url" into the intent for WebActivity, and WebActivity presumably reads those same literals, so the two sides are coupled only by matching text. The update keys in SettingsActivity work the same way: "NEWER_VERSIONCODE_ONLINE", "NEWER_UPDATE_MSG_ONLINE", "NEWER_UPDATE_URL_ONLINE" and "NEWER_UPDATE_FORCE". So does "XML_UPDATE_COMPLETED" in ParserXml. All of them are probably written somewhere else, likely by the update and download code, which still needs a look.

I could add private static finals to each activity, but the package names and some keys cross class boundaries, so per-class constants would still leave duplicates. String resources don't fit either, because preference keys and package names are not user-facing text. A single shared holder in the utils package suits the package names and preference keys. The intent extras are WebActivity's contract, so I put them on WebActivity itself, where both sides can see them. I'll switch every reader and writer I find in the same pass, so no literal copy is left to drift.

The critical point is that the constant values must equal the old literals exactly, including case. "last_install_time" is lower-case and the version flag is upper-case. Those keys already sit in users' SharedPreferences, and if a value changes, an upgraded install would lose its installed flag and its last-install timestamp. The version flag still gets mVersionName concatenated after it, so the per-version behaviour stays the same. The extra keys must also match whatever WebActivity reads in onCreate, and I need to confirm that WebActivity uses the new constants too.

Two cleanups in the helpers belong to the same effort. DevicesUtils guards its command logging with `if (0 != 0)`, a condition that can never be true; I'll tie it to a debug flag in the shared holder so its meaning is clear. AppUtil passes a bare 1 to getPackageInfo; that value is PackageManager.GET_ACTIVITIES, so naming it changes nothing at runtime. In SettingsActivity I also need to keep the format string's argument order, so the login service, Play Store and framework are cleared in the same sequence.

A test should fix each shared value to the literal it replaces: the three package names, the install flag prefix, the time key, the update keys and the XML flag. That catches any later accidental rename. It should also round-trip the install state: save the flag for a version name, read it back as true, remove it, and read false with the timestamp still present. Finally, a WebActivity launch test should confirm that the title and URL put by MainActivity are the ones the web screen receives.